Entry on the calculator and the wizard screens drifts away from what the display shows. A zero typed into a fraction does not land in the numerator or denominator. Hip accepts a second decimal point. The back key clears a fraction or an inch mark from view but leaves it in the hidden entry that equals reads, so later steps compute from text the user no longer sees. On every screen the entry should read exactly as shown after any mix of digits, points, fractions, inch marks and back presses. The Hip and hip/valley wizards should also give correct results for these inputs.

Each screen keeps its state in views: label for the main number, num and denom for a fraction, and subLabel and zeroLabel as the typed entry that equals and the digit keys read. The zero key in MainActivity and Hip has no branch for a fraction in progress, so it falls through to appending to label. Hip's decimal key never checks whether label already holds a point. The back key empties num, the bar and denom in one press, but subLabel and zeroLabel keep "1/2" and the inch mark before it. On a plain inch mark it trims only subLabel. That leaves zeroLabel ending in a quote, so the digit keys go on refusing input that the display says is allowed.

The back key problem is the same on every screen, so I want one small helper that every back handler calls. Patching each handler by hand would let the copies drift apart again. One helper trims zeroLabel by the character subLabel is about to lose. The other cuts the typed fraction, and the inch mark before it, off both entry texts, and sets label to "0" when the entry ends up empty. The zero fix adds two branches that append to num or denom. Divide now writes "÷" into subLabel, so a fraction bar is no longer mistaken for division. I also drop the stray space that the 6 key adds to history.

The test should pin down all five views at once, joined by "|", for each entry on every screen. A fraction with a zero in its denominator should keep "10" in denom. "1.5.2" should stay "1.52". Back after 12" and then 3 should give "123". Back on 5'6"1/2 should give label "5 ' 6" with entry "5'6". Back on 5' should give "5". A lone "3 /" followed by two backs should end at label "0" with every other view empty. This case table replaces the old test, which only checked that label was empty.

For the wizards, I add a Hip run with a plain width that carries on to the first main and side jacks. The hip/valley check clears the screen first and enters 20' in feet. It expects the long rafter in feet and inches, 12' 2 3/4", so these entry paths are also exercised from start to result.